The compact folder button's inner padding is built from repeated literal dp values, 11 horizontal and 4 vertical, so the matching sides can drift apart when someone edits one of them. The button should keep its current look, with the paired sides held equal and easy to tune together.

Right now CompactFolderButton builds its PaddingValues from four literals passed as start, top, end and bottom: 11.dp, 4.dp, 11.dp, 4.dp. Start and end are meant to match, and so are top and bottom. The comment even spells out "11 dp on each side" and "4 dp above and below." Nothing in the code ties each pair together, though. If someone changes one value, its partner silently keeps the old one, and the comment about the label's 24 dp inside the fixed 32 dp height can also go stale.

I'll pull the two magnitudes into local values named horizontal and vertical, then feed each one into both of its slots. I'm keeping the four-argument form so the existing comment about argument order still reads correctly, and the values stay 11 and 4, so the rendered button shouldn't change at all. The height modifier and the content lambda stay as they are. A screenshot or layout test should confirm 11 dp of horizontal padding, 4 dp of vertical padding, and a 32 dp height.